The base activity, fragment and list fragment all build their interstitial ads with `InterstitialAdHelper2`. They should use the standard `InterstitialAdHelper` from the topon module instead. This keeps the whole app on one helper and matches what the ad module expects callers to use.

Right now `MYBaseActivity` lazily creates `adHelper` as an `InterstitialAdHelper2`. It passes the activity twice, once as context and once as owner, along with an `ActivityAdListener`. `MYBaseFragment` and `MYBaseListFragment` do the same with `requireActivity()`, the fragment, and their own listeners. I want every base class to move to `InterstitialAdHelper`. Doing it in the shared bases, rather than in each screen, means one import and one constructor call per base class. Subclasses keep using `adHelper` unchanged.

The swap only compiles if `InterstitialAdHelper` takes the same three arguments in the same order and exposes whatever methods subclasses call on `adHelper`. I still need to check that. Its load and show timing with the `ATInterstitialAutoLoadListener` callbacks should also be checked, in case it differs. Other files that reference `InterstitialAdHelper2` directly need the same edit. A quick manual check that an interstitial still loads and shows from an activity and a fragment would confirm the behaviour.